The ControlScreenTest calibration test is flaky. After restarting calibration, it waits for the exact text "覆盖 2/8", but coverage advances every half second and can move past that step before it is sampled. The test should reliably confirm that a new round is running before it taps stop.

After the first calibration completes, the test taps "开始校准" and then calls rule.waitForText("覆盖 2/8"). The screen counts up one step about every 0.5 s. If the poll lands on 1/8 and then on 3/8, or the run moves on before the idle check, that exact text is never seen and the wait times out. What the test really needs to know is that a fresh round has started and has not finished yet, so that tapping cal_stop leads to "已停止" and then "未在校准".

I'll replace the single-value wait with rule.waitUntil(20_000), checking whether any node shows "覆盖 n/8" for n from 1 to 7. I'll use onAllNodesWithText with fetchSemanticsNodes().isNotEmpty() because it returns empty instead of throwing. I leave out 8/8, because a finished round would make the stop step meaningless. I leave out 0/8, because it might still be showing from the previous state. The import for onAllNodesWithText has to be added. A short comment should explain why any step is accepted.